News items with more than three pictures show the wrong images in the list. When a recycled row previously showed another article, it keeps that article's image slots: for example, a row that showed a pinned one-picture item still shows that old picture after being rebound to a four-picture article. Items with more than three pictures should display their first three pictures, the same way a three-picture item does.

In the adapter's bind code, the image slots are chosen by picture count. There are branches for exactly one, exactly two and exactly three pictures, and the existing comment says counts above three change nothing. So when a four-picture item binds to a recycled holder, none of img01–img03 or layoutImg is touched. Whatever the previous bind set stays in place: its visibility states, possibly GONE or INVISIBLE from the one-picture path, and its loaded URIs. That is the bug.

The smallest fix is to widen the three-picture condition from `== 3` to `>= 3`. That branch only reads indices 0–2, so larger lists are safe and show their first three pictures. I would not add a separate branch for counts above three, because it would duplicate the same code. I will also update the comment. A null or empty list still falls through as before. That is a separate case I'm leaving alone.

The test should bind a holder first to the pinned one-picture item and then to a four-picture item. It should assert that img02 and img03 are VISIBLE and that img01's loading URI contains the first picture's path.